The profile form decides whether to use Australian behaviour by reading a presenter value called `leaveType`, yet that value holds the selected country. The misleading name makes the "Australia" checks and their comments hard to follow and easy to misuse. The property should be named for what it holds, and the form's behaviour should stay the same.

In the presenter, `getLeaveType()` simply returns `getCountry2()`, so `presenter.leaveType` in the fragment is really the country. The fragment compares it to "Australia" in two places. One is in the menu setup, which disables `menuSave` when the feature flag is on and the value is "Australia". The other is `isAu()`, which is true when the flag is on and the value is "Australia", or when the flag is on, the value is not "Australia" and the country is hidden. The KDoc and the inline comment repeat the "leave type" wording, which suggests a concept the code does not have. I am renaming the contract method to `getCountry()` so Kotlin reads it as `presenter.country`. I am not keeping an alias, because an alias would leave two names for one value.

The rename touches `ProfileEditContract`, `ProfileEditPresenter`, the fragment's two checks and its comments. Other implementers or callers of `getLeaveType` probably exist, and I still need to search for them. The logic must not change. A test should pin `isAu()` for the flag off, for the flag on with "Australia", and for the flag on with "New Zealand" and the country both hidden and shown. It should also check that save starts disabled for "Australia".